The ads facade no longer matches the reworked ad units, listener hub and splash handling, so the module fails to build. Bring it back in line so the public AdsComponent behaviour stays as it was: banner readiness, showing and hiding the banner, video readiness, listener forwarding and skipping the splash once. A reload should also not restart a banner load that is already running.

The facade still uses the old shape of its collaborators. It asks the banner `isReady()`, calls `hide()` and `show(position)` on it, calls `load()` on it during reload, reads `isReady()` on the video unit as a method, assigns `listenerHub.delegate` directly, and calls `skipNextSplash(true)`. `BannerAd` now exposes `isLoaded()`, which returns its `loaded` flag, and `loadIfIdle()`, which calls `loadAd()` only if the view's `checkAdStatus()` reports it is not loading. Both are plain methods now, not overrides, so the banner can't be driven through the base class. The other renames, `hideBanner`, `updateGravity`, `setDelegate`, the `isReady` property and `setSplashSuppressed`, probably come from the reworked classes, and I still need to check each signature.

I point each call at the member that now exists and keep the facade's own logic the same. The `initialized` and `disabledTypes` guards and the `bannerVisible` and `bannerPosition` bookkeeping stay as they are. Using `loadIfIdle()` in reload is better than a plain load because it skips a banner that is already loading. Tests should cover: `hasAd(BANNER)` tracks `isLoaded()`, a repeat reload does not start a second banner load, show and hide pass the position through, and a listener set before init still reaches the ad units.